The recipe list screen calls data binding and adapter refresh through unclear short names (e_2.a, adapter.a.b()) that hide what the code does. Switch it to the standard, readable data binding and adapter APIs, as the other screens and adapters are being moved as well, so the screen is maintainable.

In onCreate, RecipesScreen inflates recipes_screen and gets its binding through e_2.a(this, R.layout.recipes_screen), imported from b.k.e_2. In the response callback it adds the new recipes to the list that the adapter shares and then calls adapter.a.b() to refresh. Both names are unclear. From how they are used, they set the content view through data binding and tell the adapter its data changed. I am replacing them with DataBindingUtil.setContentView and adapter.notifyDataSetChanged(), and the import becomes androidx.databinding.DataBindingUtil. The behaviour stays the same: the list is still refilled in place, and the spinner is still cleared on every outcome.

MainScreen, RecipeDetailsScreen and both adapters get the same import and call swap, so every use of e_2 moves together. I probably can't remove e_2 until nothing references it, and that still needs a check. setupToolbar remains as it is here. A test should show that the screen still inflates and that the list updates after a successful response.